The binding class for the dynamic details screen looks up its views through a helper imported from a package called `views`, while neighbouring binding classes each use their own differently named helper in other packages. That scatter makes the bindings hard to trust and hard to keep building, since each one depends on a separate, nonstandard lookup utility. I want this binding to find every child view through the standard AndroidX view-binding lookup, like the other screens are moving to. Its behaviour must not change: each required view is found by its ID, and a missing one is still reported through the existing error path.

Today `ActivityDynamicDetailsBinding.bind` walks a fixed list of resource IDs, from `R.id.appbar` through `R.id.viewTouchHelper`. For each one it calls `ViewFinder.findViewById(rootView, id)` from the `views` package and assigns the result straight to a typed local such as `AppBarLayout appbar` or `JzvdStd jzVideo`. There is no cast at the call site, so that helper must return a generic type inferred from the assignment. A null result breaks out of the `missingId` block, and the code after that block handles the missing view. I still need to read that code, but it stays as it is.

The problem is where the lookup comes from, not the control flow. The binding for the publish screen imports `bindings.ViewFinder` and calls `findChildViewById`. The user-center binding imports `binding.ViewFinder` and calls `findChildView`. This file imports `views.ViewFinder` and calls `findViewById`. These are three packages and three method names for the same job. The class implements the AndroidX `ViewBinding` interface, so the natural common ground is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and every call site to that. The ButterKnife-style binding for the same activity has a matching cleanup, where `Utils.a` becomes `Utils.castView`. Together these point to making lookups use the real library entry points rather than helpers with unclear names.

I could write a local shim named `ViewFinder` that forwards to the library. I won't, because that keeps the per-file scatter alive and leaves a fourth package to maintain. Calling `ViewBindings` directly means every binding shares one dependency that the view-binding library already supplies. `findChildViewById` is generic over `View`, just as the current calls appear to be, so the typed assignments compile without casts. I'll leave them cast-free in this file and not copy the explicit casts used in the other bindings, since they add nothing here.

There are edge cases to check. `findChildViewById` searches the children of `rootView`, probably returning null when the root is not a `ViewGroup`, and it does not match the root itself. If any of these IDs, `cdl` for instance, belongs to the root element of the layout, the new lookup would return null and take the missing-view path. I need to check whether the old helper behaved the same way, and compare the layout's root against the bound IDs. Type mismatches also matter. A view whose ID matches but whose class differs from the declared local, such as `ZYUserLevelView` or `RoundRelativeLayout`, would fail with a ClassCastException at assignment, not with the missing-view error. The layout's element types have to agree with these fields.

Other things have to change too. The module needs a view-binding artifact recent enough to include `ViewBindings`, and the build configuration needs a look for that. The remaining bindings should get the same treatment so that all of the `ViewFinder` variants can be retired. Before deleting any of those helper classes, I should search for other callers.

A test should inflate the dynamic details layout, call `bind` on its root, and confirm that each field, such as `imgBack`, `rvComment` and `srlComment`, is non-null and of the declared type. A second case should bind a root that lacks one required ID and confirm that it still ends in the existing missing-view failure rather than a ClassCastException or a silent null.